Tapping a card in the goddess or okami ranking grid, or in the okami grid of the big league details screen, crashes the app whenever that user's age is missing, empty or not a plain number. The detail screen should still open in these cases, with the age treated as 0 instead of the app stopping.

Right now both item click handlers in the ranking fragment pass Integer.valueOf(age) straight to GoddessDetailActivity.start. The comments next to them already note that Integer.valueOf throws NumberFormatException on null, empty or non-numeric text. So any bad age coming from the server kills the tap. The same call appears in the okami grid of BigLeagueDetailsActivity, so I fix all three places the same way. I check the value inline. When age is non-null and matches one or more digits, it gets parsed. Otherwise 0 goes through. I could catch NumberFormatException instead, but the regex check keeps each call on one line and makes the accepted form explicit. One edge case remains. A very long digit string still matches and would overflow in Integer.valueOf, but ages are small, so I accept that. The student flags and the 2/1 type arguments stay as they are. The old comments describing the throw need rewording. A test should cover a valid age, null, empty and text like "abc", the last three giving 0.